Our EventBus event classes have meaningless names like MarkerMike and MarkerVictor, so it is hard to tell what a post or subscription in BallPlanTempActivity and its sibling screens is for. Rename these events so each name says what it signals, with no change in behaviour.

BallPlanTempActivity posts MarkerMike whenever the "key_expert_first" preference is still false. It also has an empty @Subscribe handler for MarkerVictor. From the other screens, MarkerMike is what BallHomeTabActivity listens to in order to call showExpertGuide. MarkerVictor is what BannerCustomView posts when a banner ad fails to load and it falls back. So I will call them ExpertGuideEvent and BannerAdFailedEvent. I am renaming the classes and not adding comments because the same opaque names show up in many files. Related events get renamed the same way, such as MarkerXray to HideLoadingEvent and MarkerTheta to HideRedPacketEvent.

EventBus matches subscribers by parameter type. Every import, post and onEvent signature has to move at once, in BallPlanOrderActivity, BallHomeTabActivity, BannerCustomView and here. If one old reference is missed, the build fails or an event goes unheard. The empty handler stays as it is. A check should confirm that the expert guide still appears on exit while the preference is false, and that nothing refers to the old class names any more.